Some order fields are dropped from outbound messages whenever their value is zero, even when zero is a real value the user chose. This affects the price gap of a working order (tag 330), the strike (tag 257), and the delayed-publication indicator (tag 693) in the message types that carry them. A zero strike, a zero price gap or a "no delay" publication setting never reaches the counterparty, so it cannot be told apart from "not provided". These three fields should be sent whenever they were actually provided, zero included, and left out only when they were never filled in.

Today the mapper writes most numeric fields through putIntIfNonZero and putDoubleIfNonZero, which treat zero as "absent". That is fine for fields such as settlementType, contractType or workMaxLimitPrice, where zero has no business meaning. For workPriceGap, strike and delayPublication, though, zero is a legitimate value. A zero gap, a zero strike, or a publication flag of 0 meaning "not delayed" gets silently dropped. The receiver then falls back to its own default or rejects the order, and the user's explicit choice is lost.

The mapper already has a convention for this: orderPurpose goes out through putIntIfSet, which sends the value unless it holds an "unset" marker rather than unless it is zero. I want to reuse that convention instead of inventing a per-field boolean or a special-case branch. Concretely, delayPublication moves to putIntIfSet wherever it is written to tag 693, which happens in three builders. strike moves to a double counterpart, putDoubleIfSet, in both builders that write tag 257. workPriceGap moves the same way for tag 330. I need to check whether a double variant of the "if set" helper exists already. If it does not, I add it alongside putIntIfSet, and it must use the same kind of sentinel test. For doubles that sentinel is probably NaN or a designated constant, and comparing against NaN needs Double.isNaN rather than ==.

The main risk is on the data side. An "if set" check only helps if the fields actually start out holding the unset marker. If orderInfo initialises delayPublication, strike or workPriceGap to a plain 0 default, the new code would emit a zero for every order that never mentions them. That would be a regression, because previously absent fields would start appearing. So the order info class, and whatever populates it from the incoming request, probably needs these three fields defaulted to the sentinel, with parsing assigning real values, zero included. I need to look at how orderPurpose is initialised there and mirror it. I should also check any code that reads these fields expecting 0 as "missing", since that would now see the sentinel instead.

I deliberately leave the neighbouring fields on the non-zero helpers. Changing workTypeMinVar, workPriceGapType or exerciseStyle without knowing that zero is meaningful for them would only put noise on the wire.

Tests should pin down, for each message builder touched, several cases. An explicit zero for delayPublication must produce tag 693 with value 0. An explicit zero strike must produce tag 257. An explicit zero workPriceGap must produce tag 330. When those fields are never populated, the tags must be absent. Non-zero values, including a negative price gap, must still be emitted unchanged. A regression test should also confirm that an order built with defaults only carries none of the three tags.